Text field colour values throughout the UI code are typed as `u9` from `app.screens`, a name that says nothing about what it holds. Readers of the date-range picker, review screens, menu search field, message composer and the shared review text-field composables have to hunt down what that type is. The wanted outcome is that every place declaring or passing these colour values uses the standard Compose Material 3 `TextFieldColors` type, so the code reads clearly and lines up with the library API. Nothing should change in how fields look or behave.

In the date-range content, both the start and end fields build their colours with `d2.l5_2.d(...)`, passing `ColorTokens.outline`, the app colour `.A` from `composer.l(composeStateLocalAppColors)`, and the value `j`. The results go into locals typed `u9`, imported from `app.screens`. Other screens do the same. The review composables, menu search field and message composer build their colours through `d2.l5_2.d` or `y9_2.c` and store them as `u9`. `CalvoRioComposables` takes a `u9 colors` parameter on its text-field wrappers such as `ReviewBasicTextField`.

What I need is for this value to be named by what it is, which is `androidx.compose.material3.TextFieldColors`. The two builder calls stay exactly as they are, with the same arguments, the same mask constants such as 1610604539, and the same `remember` group keys. Only the declared type and the import change. I could keep `u9` and add a comment at each use, but that leaves the unclear name in every signature. A type alias isn't possible in Java. So I replace the import and the declarations directly.

This only compiles if the builders really return `TextFieldColors`, and if `u9` is that same type. I still need to check how `d2.l5_2.d` and `y9_2.c` are declared. If they still declare `u9`, those declarations have to change too. Otherwise the assignments won't type-check. The change has to cover every file at once, including the parameters and `actualColors` locals in `CalvoRioComposables`. Any caller that still passes a `u9` would break if it is left behind. I also need to confirm that `app.screens.u9` has no remaining imports before it can go. `composer.g(colors)` in the changed-flag logic takes an object, so switching the static type should not change how it behaves.

No logic changes, so the main test is a clean build. After that, a visual check is worth doing: the date-range fields should still show the outline border, and the menu search field should still pick its contrast colour by comparing against 0.5 as before. A screenshot test of these fields would make sure the colours did not move.